The static helper on TypesetEngine that builds one entry of a select list is called makeChoice. The name reads like a user decision, not an option element of a select field. It should be renamed so that form-building code reads clearly, with no change in behaviour.

Today TypesetEngine.makeChoice takes a label, a value string and a selected flag. It returns an Object array holding the label, the value as UTF-8 bytes and a Boolean. Callers collect these arrays in a Vector that then goes to the layout's addSelect. In BookmarkMenu.writeCatalogs it builds the catalog drop-down: a first entry labelled from bookmarkStrings[27] with value "-1" and selected set to true, then one entry for each TreeNode whose flags have bit 0x01 set. Each entry is really an option of a select field, so I'm renaming the method to makeOption to match. I'm not keeping a deprecated alias, because all the call sites are internal.

This is a pure rename. The body, the argument order and the returned array stay the same. Every caller has to be updated in the same step: writeCatalogs here and the settings selects in AppHost (skin, history, data size, image, and the two-option download select). I still need to grep the rest of the project for makeChoice. Existing tests should still compile and pass, and the generated option arrays and selected flags should come out unchanged.